The shared API client builds its HTTP stack against types and methods with unclear one- and two-letter names. The interceptor, timeouts, converter and call adapter are all set up through these names, so nobody can tell which call does what, and the code cannot be maintained or checked against the library documentation. It should read in the normal OkHttp and Retrofit vocabulary and behave exactly as it does today. The server address is also fixed, so tests and local runs cannot point the app elsewhere. A `meet.api.url` setting should allow that, with the current address as the default.

Today the client does four things. It adds a fixed set of device and app query parameters to every request: screen size, model, vendor, SDK level, dpi, version fields, locale, token, network type, android id, the device id, and the operator only when it is non-empty. It sets the `authKey` header from `UserSessionManager.getAuthKey()` on each call. It applies one timeout value, which `createService` passes as 15, to all three timeouts. It turns any unsuccessful response into an IOException. All of this is written through names like `a0`, `g0`, `i0`, `z.a_2` and `l.s.b_2`, with methods named `a`, `b`, `c`, `w` and `t`. The only guides to what each call means are the comments and the argument shapes.

The naming is the root problem. A call like `builder.b("h", height)` or `response.w()` says nothing on its own. I have to map each one to its real meaning: `chain.request()`, `url().newBuilder()`, `addQueryParameter`, `request.newBuilder()`, `method`, `url`, `header`, `proceed`, `isSuccessful()` and `message()`. On the client side that means `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. On the Retrofit side it means `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`. The call adapter factory is most likely the RxJava2 one, since other code around the project pulls in RxJava schedulers, so I'll register `RxJava2CallAdapterFactory.create()`. Callers already speak the real vocabulary: VideoChatViewModel moves to `enqueue` with `Callback` and `Response.body()`. That only works if this client hands back real Retrofit objects.

I'm keeping the structure as it is and renaming in place rather than restructuring. The interceptor stays a private static class, the error interceptor stays a lambda, and the per-class service cache in `createService` stays untouched. Restructuring now would mix a behaviour change into what should be a faithful translation. Reviewers need to be able to match every old call to a new one.

The base URL is the one real behaviour addition. Right now `BASE_URL` is passed directly, so a test cannot aim the client at a local server. I'll read the system property `meet.api.url` and fall back to `BASE_URL`, which keeps production unchanged when the property is unset. Retrofit requires the base URL to end in a slash, so anyone setting the property has to include it. The property is read once, in the constructor. Changing it later has no effect on an instance that already exists, and the cached services in `createService` keep the old one too.

There are edge cases to keep. `addQueryParameter` appends, so a request that already carries one of these keys ends up with it twice. That matches the current appending behaviour, and I won't change it here. The operator check still uses `TextUtils.isEmpty`, and the new AppUtils returns "" when there is no telephony manager, so `op` is skipped in that case. `header` with a null auth key is worth a look, because OkHttp rejects null header values. Whether `getAuthKey()` can return null when logged out needs checking in UserSessionManager. The error interceptor keeps its "Unexpected response: " prefix followed by the response message. Several of the other values, like the token, could also be null, and that is worth watching.

A test should set `meet.api.url` to a local mock server and issue one request through a service from `createService`. It should then assert the following: every listed query parameter is present; `op` is absent when the operator is empty; the `authKey` header is present; and the method and body survive the rebuild. A non-2xx reply should surface as an IOException whose message starts with "Unexpected response: ". Calling `createService` twice with the same interface should return the same object.